The brand theme screen no longer builds. The project has moved its Toolbar to AndroidX, and the shared base activity, the antipyretic injector and the Glide request manager are now used under their current method names. The screen still refers to the old ones. It should compile against the current libraries and base class and behave exactly as before: toolbar title, injection, error toast and image-loader cleanup.

PreferredBrandThemeActivity still imports the support-library Toolbar. In onCreate it injects through the short-named call cn.bingod.antipyretic.library.a.a and sets up the toolbar with setupToolbar. When brandId is empty it calls showToast. In onDestroy it releases Glide with imageLoader.f(), a name whose meaning is unclear. The sibling brand screens are moving to the same current API: androidx Toolbar, toast, loading/cancelLoading, setStatusBarColor, and initToolBar in the official reviews comments. So this screen has to match, or the module will not compile.

I am keeping it a mechanical rename. Toolbar moves to androidx.appcompat.widget, the injector call becomes AntipyreticInjector.inject(this), setupToolbar becomes initToolBar with the same title and toolbar, showToast becomes toast, and imageLoader.f() becomes imageLoader.onDestroy(). Call order and arguments stay as they are. Binding still runs before injection and the toolbar setup, and the presenter is still destroyed after the loader. I still need to check that the layout's Toolbar element uses the androidx class, or the inflated view will not match the bound type. The remaining support imports, such as ContentLoadingProgressBar, probably need their own pass. A test should pin down the toolbar title, the toast and finish on a missing brand id, and that destroying the activity releases the image loader and the presenter.